Call sites across the app import the UI event dispatcher under the alias UIEventDispatcher2, even though no other dispatcher in these files takes the plain name. The "2" hints at a second implementation that doesn't exist and confuses readers. Use the dispatcher's real name everywhere, with no change in behaviour.

In CasinoGamePodViewHolder the click handler puts the GameDictionary into a Bundle under "GAME_DICTIONARY_KEY". It then calls UIEventDispatcher2 with CASINO_PLAY_GAME and the bundle, and logs GAME_POD_TAPPED. UIEventDispatcher2 is only an import alias for com.calbeza.component.uiEvents.UIEventDispatcher. Here the call uses invoke syntax. Other files, such as OfferDialogProvider, RateAppProvider and SearchProvider, call .invoke explicitly. Either way it is the same object. The alias seems to exist only out of habit. This file already imports com.calbeza.component.uiEvents.UIEvent, but no other UIEventDispatcher, so the plain name does not clash.

My fix is to drop "as UIEventDispatcher2" and rename each call site, keeping the same arguments. I'll do the same in every file that uses the alias, so none is left dangling. I'll also grep for any place that still imports the dispatcher under the alias, and for any imported name that the plain UIEventDispatcher could shadow. A compile check is enough here. If I add a test, it should check that a pod tap still dispatches CASINO_PLAY_GAME with the dictionary under "GAME_DICTIONARY_KEY".